The admin routing test stores a route for organization 20 and document type 1 in UserRoute and then leaves it in the shared test database. The exchange tests rely on their letters for that organization staying unrouted, so the leftover row can break them. Each test should leave that routing state clean.

The test in AdminTabsTest chooses "Клиент" in the orgs dialog. It waits until UserRoute has a row for OrgID 20 and DocTypeID 1, then asserts that the row's UserID is 1. Nothing removes that row afterwards. The database from CourierTestHome is probably shared across test classes. If so, the exchange tests that run later see organization 20's letters already routed to user 1, even though they assume no route exists. That makes their results depend on test order.

The simplest fix is to delete exactly that route at the end of the test. I open a connection and statement from CourierTestHome.db() in try-with-resources and run a DELETE with the same OrgID and DocTypeID condition, so no other routing data is touched. A general reset hook would be broader than I need. I add a short comment saying why the delete exists. One weak spot is that the cleanup only runs if the assertion passes. As a check, the exchange tests should pass whether or not this test runs first.